The shelf presenter's reactive pipelines call operators through short, unclear names such as y1, d6, o4 and e. Readers can't tell that a download is delayed or which threads the shelf load runs on. These calls should read as the standard RxJava operators, with behaviour unchanged.

In ShelfPresenter, downloadChapters applies a time-based wait, y1(time, TimeUnit.MILLISECONDS), to the download stream before subscribing. The shelf-loading chain builds an Observable from loadShelfBooks and then calls d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()). The comment above that chain already says the database is read off the main thread and the result comes back on the main thread, so these are the subscribeOn/io and observeOn calls. y1 with a time and unit is delay. I map each one to its RxJava 3 name: delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()).

I'm not touching semantics. compose(bindToLifecycle()) stays ahead of delay, and the subscribe callbacks keep their handlers. The same renaming probably needs to go through ShelfManager, SettingActivity, GroupPresenter and other places using a6, n0, M3, w3/x3 or the l_2 type, so they compile against the real Observable API. A test should check two things: the shelf list is delivered on the main thread after an io-thread read, and chapter downloads still wait the given milliseconds.